The observer of owned favorites in FavoriteOwnedFragment names its callback parameter `LiveData`. That is the same name as the framework type, so it misleads readers and makes the null and empty checks harder to follow. Rename it to describe the list it holds, and keep behaviour unchanged.

The onChanged callback that observes the LiveData returned by FavoriteLiveOtherFragment.updateOwnedFavorites(null) receives a List<ReportViewModel> in a parameter called `LiveData`. Inside the try block it null-checks that list, checks that both adapters exist, and branches on size. When the list is non-empty it calls hideEmptyState() and pushes the list to the grid or list adapter depending on isGrid. Otherwise it clears both adapters with empty lists. The name shadows the LiveData type and says nothing about the contents, so I am renaming it to `ownedFavorites`.

This is a pure rename. Every use inside the method changes together, and the method contains no other identifier that could collide with the new name. No logic, ordering or exception handling moves, so there is nothing new for a test to pin down. The existing behaviour for null, empty and non-empty lists should stay exactly as it is. I am cleaning up similar misleading parameter names alongside this, such as the `isFav` and `aLong` names elsewhere, so the observers read consistently.